In the MigrationCleanup coroutine lambda, parameters and locals have names that say nothing. The argument to invoke is called obj even though it is always cast to a Continuation. The argument to invokeSuspend is also obj, even though it is the resumed result. A local named result actually holds the return value of the wrapped Function1. Someone reading the suspend and resume paths has to keep track of what each name really holds. I want names that show each value's role, matching the wording used across the rest of the codebase, with no change in behavior.

MigrationCleanup handles two variants, chosen by its variant field. When variant is nonzero it wraps a PreferencesMigration. When it is zero it wraps a Function1. invoke and create both build a fresh instance with the same variant and target. The invoke parameter is named obj, but it is only ever cast to Continuation, so I'll call it continuationArg. In the nonzero branches of invoke and create there is also a temporary local named target that just copies this.target before the cast. I'll drop it and cast this.target directly, which matches the zero branch.

invokeSuspend takes obj as the value delivered on resume. It passes that value to ResultKt.throwOnFailure, and in the Function1 path with a nonzero label it returns it unchanged. Naming it result says what it is. That name collides with the existing local in the label-zero path, which holds whatever ((Function1) target).invoke(this) returns, and is then compared against COROUTINE_SUSPENDED and returned. I'll rename that local to functionResult. Giving the parameter a different name instead would leave it inconsistent with the other invokeSuspend overrides I'm renaming the same way, such as MigrationLambda and the ContinuationImpl subclasses. Those get the same treatment in the same pass, so the convention holds across files.

This is purely a renaming, so control flow has to stay exactly as it is. The label checks, the label = 1 assignments, the comparison against COROUTINE_SUSPENDED, and the rethrowUnchecked wrapping in the catch all keep their current behavior. The one thing to double-check is shadowing. After the rename, result must refer only to the parameter, and functionResult only to the Function1 return value. Mixing them up in the return statements would quietly change what a first invocation returns. A test should cover three cases in the Function1 variant: a resume with a nonzero label returns the delivered value; a first call returns what the function returns, or COROUTINE_SUSPENDED when it suspends; and create and invoke keep the variant and target.